The small stock header's price layout shows nothing dynamic. Its binding class binds no expressions and only hands its six views to the shared small-header price binding. The header therefore cannot show a stock's price, price time, change and change rate with their colours, the delayed/real-time label, or the market state image. The layout needs to accept these values as bindable variables so the parent header can push them in, and each value should update only its own view. This lets the small header show live quote data like the full header does.

Today PartsOfStockDetailSmallHeaderPriceNormalBinding carries a single dirty bit. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. executeBindings only clears the flags. onFieldChange returns false. The abstract parent, StockSmallHeaderPriceBinding, holds imageView, titleView, subtitleView, valueView, unitView and countView, and nothing ever writes to them. Any caller that wants to put quote data into the small header has no variable to set.

My first step is to declare the variables on the parent so callers can work with the abstract type. That means nine fields there (mChangePrice, mChangePriceColor, mChangeRate, mChangeRateColor, mDelayOrReal, mDelayOrRealVisibility, mPrice, mPriceTime, mStateImageResId) and an abstract setter for each. Any other subclass of StockSmallHeaderPriceBinding then has to implement those setters too, and I still need to check which subclasses exist. The parent header binding that includes this layout also has to start calling the setters. I should look at how it currently feeds its view model into the included bindings.

Another option is to bind LiveData straight from the view model inside this binding, the way the larger header bindings register eleven LiveData slots. I prefer plain setters. This is an included part, the parent already observes the view model, and pushing plain values keeps onFieldChange trivial with no local fields to register. Within the setters I give each one its own bit: 1, 2, 4 and so on up to 256, in declaration order. Each setter stores its value, ORs in its bit under the lock and calls requestRebind. I considered one shared bit, but then setting any single value would rewrite every view. invalidateAll changes to set 512, a separate bit that every branch in executeBindings also tests, so a full invalidate rewrites everything.

executeBindings copies and clears the flags under the lock, then applies only the dirty parts. mChangePrice goes to countView's text and mChangePriceColor to its text colour. mChangeRate and mChangeRateColor go the same way to unitView. mDelayOrReal becomes valueView's text, and mDelayOrRealVisibility switches valueView between View.VISIBLE and View.GONE. mPrice goes to titleView and mPriceTime to subtitleView. Text is set through TextViewBindingAdapter.setText, which needs a new import. I also need to make sure android.view.View is imported for the visibility constants.

There are a few edge cases. The boolean defaults to false, so after the first full rebind the delay label is GONE until a caller sets it to true. The colour ints default to 0, and setTextColor with that value is applied as is on a full rebind. For the image I call setImageResource only when mStateImageResId is non-zero. As a result, setting 0 after a real id leaves the previous image in place rather than clearing it, and a test should record that outcome explicitly. Null strings pass through to setText unchanged.

Tests should check the following. Each setter changes only its own view after the pending bindings execute. invalidateAll rewrites all views. Visibility maps true to VISIBLE and false to GONE. Both colours land on the correct TextView, countView for the price change and unitView for the rate. Finally, the state image is set for a non-zero id and left untouched for 0.